Calls in the app use bare numbers where Android already has named constants. The log helper `Tools.getLog` is given a literal `4` as its level. `getSharedPreferences("dailycam", 0)` is given a literal `0` as its mode. In a line like `Tools.getLog(4, "ccc", ...)`, a reader cannot tell which level is meant, or what the `0` means for the "dailycam" preferences. This applies to the main activity, the task-set, guide, loading and grid screens, and the alarm utility. These calls should say plainly that they log at info level and open the preferences privately. The logging output and the stored settings must not change.

Right now `DailycamMainActivity` opens its settings with `getSharedPreferences("dailycam", 0)` in `init()`. Every trace it emits goes through `Tools.getLog(4, tag, message)`. That covers the task-update params, the alarm list in handler case 13, and the ViewPager scroll, state and selection callbacks. The same pattern appears in the task-set, other, guide, load-clock and grid activities. It also appears in `CallAlarmUtil`, which reads and writes "alarmCount" in the "dailycam" file to know how many alarms to cancel. Nothing is broken here. The problem is readability: `4` and `0` only make sense if you already know that `Log.INFO` is 4 and `MODE_PRIVATE` is 0.

I will swap the literals for the framework constants and leave everything else alone. `Log.INFO` is 4 and `MODE_PRIVATE` is 0, so the values passed at run time are exactly the same. The log level stays info, and the preferences file and its mode stay as they are. I could add a project-level constant or overload `Tools.getLog` with per-level helpers. But `getLog` already takes an int level, so passing `Log.INFO` is the smallest change that reads clearly. It also means no callers elsewhere have to change.

The references differ by class. Inside activities, `MODE_PRIVATE` resolves through the inherited `Context` constant. `CallAlarmUtil` is a plain utility class, so it needs `Context.MODE_PRIVATE`, and `Context` is already in use there. For `Log.INFO`, each file needs `android.util.Log` imported. The task-set, other, load-clock and guide activities need the import added. The main activity and the two grid activities still need a look to confirm they import it. Other callers of `getLog(4, ...)` probably exist in files I have not touched yet, so I will search for them.

It matters that the preferences keys and mode stay exactly the same. Both `closeAllAlarm` and `createTaskHashMap` rely on the stored "alarmCount". If the file name or mode drifted, stale alarms could survive a reload. Since the values are identical, nothing stored should be affected. A test can check that `Log.INFO == 4` and `Context.MODE_PRIVATE == 0`. It should also check that "userid", "username" and "alarmCount" written through one path can be read back through the other, using the "dailycam" file. Beyond that, a compile check is the main safeguard, to catch any file missing the `Log` import.